In the sheet's send action, the fallback for an empty selection is wired to the wrong types. It reads the gallery list as GalleryItem objects with a media field and takes its divider width from ChatDimens. It needs to use the photo picker's GalleryPhoto items and its own divider width, so the action works against the picker's actual data.

In kind 0 of SheetActionLambda, the code takes thinWidth from ChatDimens.thinWidth. If the selection state holds an empty list, it picks the item at the current index from the captured list and casts it to GalleryItem. It then wraps item.media into a collection. The list the sheet receives probably holds the picker's GalleryPhoto entries, so the cast to GalleryItem would fail, and the width should come from the picker's own PhotoPickerKt.thinDividerWidth. The fix is to cast to GalleryPhoto, read item.uri, and switch the width source. I'm changing the types in place rather than converting between them, because the list already carries photos.

The edge cases stay the same. A null item at the index leaves the collection null, and an item with no uri leaves the selection empty, so nothing is sent. I still need to check that GalleryPhoto exposes uri and that callers pass a list of photos. A test should pin that an empty selection sends the current photo's uri, and that an out-of-range index sends nothing.